When changing the plan's banner image, a failed upload leaves the screen wrong. The picked image can stay in the banner even though it was never saved, and scrolling back to the top may not put the real banner back. The section title overlay can also stay visible over the banner after a failure, including on the path that ends in an error dialog. After any failed upload, the banner should show the last image that actually saved in this session, or the plan's stored banner if none did. The overlay should be hidden, and scrolling back to the top should keep showing that same banner.

Today the upload flow in `PlanMainOverviewActivity` has a success callback and two failure callbacks. On success it loads `returnValue[0]` into `binding.avatarImage` with Glide. The inner failure only clears the avatar background and hides `sectionTitleBinding.root`. The outer failure only calls `hideProgressBar()`. Nothing in either failure path resets the image or `bannerUploaded`. The scroll handler reloads `bannerUrl` at `scrollY < 1` only when `bannerUploaded` is false. So if that flag was set before the upload finished (probably somewhere else in the flow; I need to check), a failed upload keeps the unsaved picture forever. Even after a real success, the scroll path has nothing to reload, because the activity never remembers what was uploaded.

I plan to keep the last successful upload in a new field, `uploadedBannerUri`, assigned only in the success callback. Both failure callbacks then set `bannerUploaded = uploadedBannerUri != null`, reload `uploadedBannerUri ?: bannerUrl`, clear the avatar background and hide the title section. That way a failure after an earlier success goes back to the earlier success, not to the stale server URL. In the scroll handler I add a branch: when `bannerUploaded` is true and the URI is known, it reloads that URI. I could simply force `bannerUploaded` to false on failure. That would wrongly throw away an earlier successful upload in the same session, so the remembered URI works better. The branch that shows the dialog also needs the title section hidden right after `hideProgressBar()`.

Edge cases: a first upload that fails leaves `uploadedBannerUri` null, so the banner falls back to `bannerUrl` and the flag turns false. Success, then failure, keeps the successful image. A test should pin down what `avatarImage` shows and the value of `bannerUploaded` after each of these sequences. It should check that the title overlay is gone on every failure path and that scrolling to the top shows the same image.